The keyboard-options type in the text-field code still carries the opaque name o32. It shows up in field types, constructor parameters, casts and default values across several files, which makes that code hard to read. It should have a descriptive name so readers can tell at a glance what these values configure.

ActionButton keeps a field called padding whose type is o32, and its constructor takes an o32 with that name. Other places use the same type in ways that show what it is. The form-field helpers build new o32(9, 0, 8) as a default when no keyboard options are passed. InputsKt builds new o32(9, 6, 115) and passes it to BasicTextFields.b as keyboardOptions. ComposeHelpers casts an Object to o32 before handing it on as keyboard options. So the type is keyboard options, and I am renaming it to KeyboardOptions everywhere it appears: ActionButton's field and constructor, the imports, the casts and the default constructions.

This is a rename only. Constructor arguments and call order stay the same, so behaviour should not change. I am leaving the field name padding on ActionButton as it is, though it probably deserves a second look, since the type now suggests it is not really padding. A successful build is the main check. A test could confirm that the default form field still receives a KeyboardOptions built from (9, 0, 8).